Opening the detail page of a consumption slip fails when the slip's invoice total including tax has cents, for example ¥22.99. Such a slip should open like any other, list its items, and show the invoice section.

In the slip bean, the invoice fields invoiceTotalTax and invoiceTotalPrice are already doubles. invoiceTotalPriceTax is an int, with an int getter and setter. When the invoice service returns a total with a fractional part, such as 22.99, the JSON parser probably rejects the value as an int. That failure would keep ConsumptionDelActivity from binding the slip, so the page never shows its content. The fix is to make the field, getter and setter double, consistent with the sibling totals. Truncating or rounding on the server side would lose money. I also still need to check any callers of getInvoiceTotalPriceTax that format or compare it as an int, since those have to accept a double now.

The test logs in as ZHANG_WEI and opens the consumption list. It finds the slip showing ¥22.99, taps its id_view_more, and waits for "运动饮料*1" on the detail page. It then asserts that invoice_ll is visible. That pins down both that the detail page loads and that the invoice section renders for a total with cents.